A few things on the main screen and in notifications need fixing and covering. On the Activity tab, the title in the top bar is hard or impossible to read, apparently because its text colour matches the bar. The bar's image should appear in the title area. Notifications also miss a case. When another member replies under my comment on a magazine, I should get a notice reading "<name>님이 회원님의 매거진 댓글에 답글을 남겼습니다.", and tapping it should open that magazine. My own replies under my comment must not notify me.

The tab test walks through each bottom tab and checks the fragment, the title's visibility and text, and the options menu. It only checks the title's text, not whether the text can be seen. The Activity tab, index 1 in the titles array, is where the title can end up the same colour as the toolbar. A string comparison passes in that case even though the user sees an empty bar. So for that tab I want a check on the text colour against the bar colour.

I could hard-code the bar colour in the test, but that would break whenever the theme changes. Instead I resolve R.attr.colorPrimary through main.getTheme().resolveAttribute and compare its data with title.getCurrentTextColor(), using assertNotEquals. This only pins down "not the same as the bar", which is the actual complaint. It doesn't fix a particular colour. It does assume the bar is painted with colorPrimary, which I should still confirm in the toolbar layout.

The bar's image is the other half of that tab's appearance. After the loop I add a check that R.id.title_imageview holds a drawable, next to the existing mypage text colour check. It is a weak assertion on purpose: it catches the image being missing, not which image it is. That is enough to stop a regression where the image view stays empty.

For notifications, the current test opens the list inline. It clicks menu_main_notification, waits for the next NotificationActivity, waits until notification_main_recyclerview has an adapter, and lays it out. A second notification test needs exactly the same steps. I'm moving them into a small static helper, notifications(MainActivity), that returns the ready NotificationActivity. The existing test then keeps only its own assertions: two rows, the like first, the times, and the tap into BoardDetailActivity with BoardNo.

The new magazine test needs care with its setup. I post a top-level comment on magazine M0001 with an empty commentParentNo. Then I read its commentNo from the first entry of commentList in the response, which probably relies on the server returning the new comment first; I should check that. Then I add a reply from me and a reply from another member under it. The point of my own reply is the edge case: it must not produce a notice. So the count must be exactly 1, and that one row must carry the other member's name and the magazine-reply wording. Tapping the row's layout must start MagazineDetailActivity with MagazineNo set to "M0001", not the board detail screen. There is only one expected row, so I don't need the one-second sleep the board test uses to separate timestamps.

On the app side, the notification list has to recognise magazine replies and route their taps to the magazine detail. The title colour and image in the Activity tab's bar need fixing as well. Separately, the Activity header's category scroll listener now casts ChildoEnvironment.nowFragment only when it is an ActivityFragment. MypageFragment now clears its child rows in onSuccess so overlapping loads don't double them. Those two fixes are covered by tests elsewhere, so this file only needs the tab and notification assertions.